The menu screen code carries casts that add noise without changing anything. The wider cleanup drops redundant casts and raw generic types across screens. Tidy this file too, with identical behaviour: menu panel placement and sound radio state stay as they are.

In the menu layout code, panelCornerX and panelCornerY wrap the result of m.a(containerCenter, 200.0F) in an explicit float cast with extra parentheses. In the loop over radioList, each element is cast to com.b.a.c.b before its p field is checked and, when p is 0, l(score.soundOn) is called on it. Both casts look redundant. I still need to confirm that m.a returns float, or a type that widens to float the same way the cast does, and that radioList is declared with com.b.a.c.b as its element type. If either is wrong, dropping the cast will not compile, or will need a generic declaration fixed first.

I'm dropping the casts rather than suppressing warnings, which matches the rest of the cleanup: typed spriteMap, and the diamond on new collections. Nothing at runtime should change. A test should pin down that the panel is still positioned from the container centre and that the sound radio (p==0) still reflects soundOn.